The end-to-end tests can open the title menu and press keys. They cannot yet easily cover what happens inside a level: training, free look with the left soft key, the result screen at the exit with its time bonus and autosave, losing every life, and the ending after level 30. Starting a new game, reaching a given level without playing every one before it, and holding a key until something happens all have to be rewritten in each test. Key taps are also unreliable, because a fixed-length press can be missed or counted wrongly while the game is busy.

Today `tap` calls `settle()` and then `hold(key, 200)`, so every press lasts a fixed time. Inside a level that is fragile. If the game is loading or between frames, 200 ms may pass before it polls the key. If it reads the key repeatedly, a long press may act twice. The game records each press in a field that it clears when it takes the key. I'd rather press, poll that field every 20 ms until it clears, with a 1500 ms cap so a stuck flag cannot hang the test, then release and pause briefly. Raising the fixed duration would only move the race. The key-to-field mapping needs care: some names, such as RIGHT mapping to `fireReleased`, are unclear and need a check against the game code. Any key not listed falls through to `softRightPressed`.

The new level tests also need a shared way in. `newGame` chooses "NEW GAME" from the title menu and waits for level 1. A level counts as ready when `phase()` is 1, `worldIndex` matches and `commandPending` is set, followed by a settle so the wipe is over. To reach level 30 without playing 29 levels, I hold RIGHT through level 1 until the result screen (phase 7), write `nextLevel`, and tap FIRE. This relies on level 1 being clearable by walking right, which the exit test exercises anyway. Holding a key until a condition is met releases the key in a finally block, so a timeout does not leave it pressed for the next step. Fields may be byte, short or int, so an int reader goes through `Number`.

The tests should pin down the following. Training shows six texts and ends with score 40. Free look freezes the player while the camera pans. The exit result includes a time bonus of (120000 − elapsed)/1000, and save record 3 then holds level 2. Three falls end the game and leave the high-score table unchanged. The ending clears the save, and TRAINING comes back at the top of the menu.